The user-center page has rows for friends, earnings (shouyi), guests, recharge, tasks, VIP, verification (renzheng) and report/customer service. Shared click routers elsewhere need to trigger each row's action from outside the fragment. Today they cannot reach those actions through a uniform static entry point.

UserCenterFragment already has instance handlers for each row: openMyFriend, openMyShouYi, openGuest, openRecharge, openTask, openVip, openRenZheng and openJubaoKefu, each taking the clicked View. The shared click routers probably dispatch through static methods that take the target fragment and the view, so they need that shape. I am adding one public static method per row that forwards to the matching instance method, without changing the instance methods themselves. I also considered making the instance methods public and letting routers call them directly. A static method per row with the fragment as an explicit argument matches the router calling style and leaves the handlers' existing signatures alone.

The router code that calls these still needs a look, to confirm that every row is wired to the right forwarder. A null fragment would throw, so callers should only route while the fragment exists. A test should pin down that each static forwarder runs exactly its matching instance handler with the same View.